The generated binding classes pass bare integer layout ids to ViewDataBinding.inflateInternal. Nobody can tell which layout SectionItemBinding3 inflates. If resource ids are renumbered, the hardcoded numbers silently point at the wrong layout and the casts fail at runtime. Each binding should refer to its layout by name.

Today SectionItemBinding3.inflate calls ViewDataBinding.inflateInternal with the literal 2131558868 and casts the result to SectionItemBinding3. Per the comment next to it, the cast throws ClassCastException if the id inflates to another binding type. A raw number hides which layout is meant. It also only holds as long as the generated R values stay the same. Any added or removed resource can shift ids, and then the number quietly targets a different layout. I will use the symbolic constant R.layout.item_wallet_rewards_grid. That needs an import of com.misano.leannutri.R, since the class uses no R reference yet. I am not adding a lookup table or a helper, because the R constant stays correct when ids change and keeps the call site readable.

The same replacement applies across the sibling bindings. Examples are UserCartV2Binding, ImageSliderBinding, PieChartBindingBase, CardToolbarBinding and the others, each paired with its own layout name. A test should inflate each binding through its static inflate method (named inflateInternal in SingleTextBinding) and check that no ClassCastException is thrown and the returned instance has the expected type.